Screens wire up their presenters through several differently named generated components: DaggerAppComponent, DaggerServiceComponent and DaggerCommonComponent, imported from various packages. Their builder and inject methods are named inconsistently too. We want every screen, HomeSecondFragment included, to get its presenter through one shared component with one consistent builder shape. That makes injection uniform and easier to maintain.

Right now HomeSecondFragment.initViews2 builds DaggerAppComponent, imported from com.app.common.di, passes getAppComponent() to networkModule and a ServiceModule(this) to appModule, and calls injectHomeSecondFragment(this). Other screens do the same job through DaggerAppComponent, DaggerServiceComponent or DaggerCommonComponent from other packages. Their builder methods vary (appComponent versus networkModule, serviceModule versus appModule), and their entry points are inject or injectX. Since the presenter is filled only by this call, whatever I switch to has to keep assigning it before anything uses it.

I'll route every screen through app.component.AppComponent.builder() with networkModule and appModule, ending in a per-screen open method. For this fragment that is openHomeSecondFragment(this). The screen gets no new import; the fully qualified name is used and the old import is dropped. That component needs a method for each screen, which should be checked across the project. A test should confirm that the presenter is non-null after initViews2 runs.